The "recently added" track list has no way to change how many weeks back it covers. A user has no in-app control to reach the week selector from that list. A control is wanted that appears only when viewing recently added. After the user picks a number of weeks and returns, the list should reflect the new choice.

Today the track browser sets up a row of buttons, each shown or hidden by a condition, using the button(id, visible) helper. Examples are play-all when the view is neither a playlist nor the queue, and delete-playlist only for playlists. The week selector activity already exists and stores "numweeks", but nothing in the track browser opens it. So I am adding one more button, track_weeks, shown only when playlistId equals "recentlyadded". Its click listener starts WeekSelector with a plain Intent, in the same style as the other small listener classes that hold the activity. That means the layout needs a track_weeks view. I start the selector without waiting for a result because the list should pick up the new value when the browser comes back to the foreground. I still need to check that the resume path actually re-runs the query.

The test should drive the real flow. It opens recently added and checks it shows one track. It clicks track_weeks and takes the started intent. It builds WeekSelector from that intent and taps the third row, which stores 3 for numweeks. Then it cycles the same TrackBrowserActivity through pause, stop, restart and resume, and checks that the count becomes 2.